In the Boss sprite, two booleans that drive the second-phase beam attack have misleading names. `hitFlag` actually marks the charge-up window, when the sparkle is drawn. `defeated` marks that the beam is being fired, not that the boss is beaten. Anyone reading the attack sequence or the paint code is misled. The fields should be renamed to say what they represent, with no change in behaviour.

Right now `hitFlag` is set to true at tick 55 of the sequence and cleared at tick 70. While it is set, paint calls `drawSparkle` at `drawX + 18` and `flashY + 4`. At tick 70 `defeated` is set to true and never cleared. From then on paint draws the blue bar from `114 - barWidth` with height 11. After tick 160 the beam is only hidden because its width goes back to zero. So `hitFlag` really means "charging" and `defeated` really means "firing". The name `defeated` is especially bad because a reader would assume it marks the end of the fight and might reuse it for that. I'll rename them to `charging` and `firing`.

I'm keeping the two separate booleans rather than folding them into a single state value. The paint logic depends on their precedence: charging is checked first, else firing. It also depends on firing staying set after the beam shrinks, and the comment at tick 70 documents that. A rename keeps that exact behaviour. I'll update the comment to use the new name. Both fields are public, so I still need to search the rest of the project for any other reads or writes. After the rename, a test or play-through should confirm the same frames: sparkle from tick 55 to 69, beam from tick 70 onward, and the width growing across ticks 71 to 83.